The move map on the helper profile screen and the one on the connecting-pros screen are drawn by two separate, nearly identical copies of the same code. Each one parses the pickup, drop-off and helper coordinates, skips missing or non-numeric ones, places the same three kinds of marker and centres the camera on the pickup. Any tweak to icons, zoom or null handling has to be made twice, and the two screens can quietly drift apart. Both maps should keep looking and behaving exactly as they do now, but from one shared definition.

Right now `HelperProfileActivity` draws its map in place. It clears `mMap`, resets `polyline`, and turns the pickup and drop-off strings into `LatLng` through a private `toLatLng`, which returns null when a coordinate is empty or not numeric. If the pickup exists, it gets a `location_ending_point` marker and the camera animates to it at zoom 13. If the drop-off exists, it gets a `location_starting_point` marker. Then each entry in `helperInfoList` that has a usable position gets a `menu_profile_placeholder` marker. `ConnectingProsActivity` repeats all of this except the `polyline` reset over `nearByHelperList` and keeps its own identical private `toLatLng`. That duplication is the whole problem.

I'll pull the drawing into a package-private static `drawMove(GoogleMap, LatLng pickup, LatLng dropoff, List<LatLng> helpers)` on `HelperProfileActivity`, and make `toLatLng` static there too so the other screen can call it. The helper classes differ (`MovesHelperInfo` versus `NearByHelper`), so the shared method takes plain positions. Each caller maps its own list and may pass null entries, and `drawMove` skips nulls just as the loops do now. I could have put it in `AppUtils`, but that would add map imports to a general utility class. Keeping it next to the screen that already owns the logic is the smaller move. The Javadoc will point at `ConnectingProsActivity` so readers know the two are tied.

Ordering needs care. `polyline = null` stays in the instance method, since it is state on this activity and not part of drawing. `map.clear()` moves into `drawMove`, and `polyline` is now reset before the clear instead of after it. Nothing reads it in between, so that doesn't matter. The `mMap == null` early return stays in each caller. Once `ConnectingProsActivity` delegates, its private `toLatLng` and the now-unused `CameraUpdateFactory`, `BitmapDescriptorFactory` and `MarkerOptions` imports go away. It still needs `LatLng` and has to import `ArrayList` if it doesn't already. I should also check whether that file still uses `AppUtils` elsewhere before touching that import.

A test should check `toLatLng` on its own: null or empty lat, empty lng, non-numeric text and a valid pair. For `drawMove`, with a mocked `GoogleMap`, it should check that `clear` runs first, that a null pickup means no camera move, that a null drop-off adds no marker, and that null helper entries are skipped while the rest each get one marker.